The track-info flow in the audio activities builds its listeners from classes named like Audio71247$16 and Audio71247$17. Those names say nothing about what the classes do. I want them replaced by descriptively named classes, across every Audio712xx activity, with no change in behaviour.

When the user asks for track info, this activity branches on the item type. For live streams whose URI differs from the last bad HTML, it starts a StreamInfoTask with an Audio71247$16 listener and stores the task in trackInfoTask. For other items it creates an Audio71247$17 TrackInfoCallback and passes it to an asset or metadata loader. It is unclear what these numbered names refer to. Readers have to hunt for them, and the dollar sign makes them look like inner classes when they are not. I'll add two package-private top-level classes, one per role: a StreamInfoTask.TrackListener that forwards metadata to showTrackInfo and records lastBadHtml on certain error codes, and a TrackInfoCallback that fills the trackInfo* fields and shows dialog 2. Both keep the same (activity, item) constructor.

I'm not converting them to inner or anonymous classes. The listeners reach fields like lastBadHtml, trackInfoTask and trackInfoItem directly, so those fields probably need to stay package-visible. The sibling activities (71237, 71240, 71250 and the rest) use the same pattern and each gets its own renamed pair. The old $16/$17 classes can then go once nothing references them. Tests should confirm that a null TrackInfo clears artist, album and year, and that lastBadHtml is set only for errors -3 and -1.